In RegistrationRequestSenderFactory, the provider that supplies the NetworkCallManager is named requestExecutorProvider in the field, the constructor parameter and the create parameter. The type it carries has no such name, so anyone reading or debugging the dependency wiring has to translate the name into the type each time. The same mismatch shows up in several sibling factories. Each provider field and parameter should be named after the type it supplies, so these factories read the same way. Behaviour, signatures and argument order must stay exactly as they are.

Today the factory stores a Provider<NetworkCallManager> as requestExecutorProvider. The constructor and the static create take a parameter of that name, and get() calls requestExecutorProvider.get() to pass into newInstance alongside the BasicAuthHeader and ServiceGenerator providers. The name points to some "request executor" abstraction that the types don't reflect. The sibling factories carry similarly stale names, such as memberProvider, sessionProvider, handlerProvider and repositoryProvider, and those are being brought in line with their provided types as part of the same cleanup.

Here I rename the field, both parameters and the use in get() to networkCallManagerProvider, following the Provider<T> → tProvider convention. I leave authTokenProviderProvider and serviceFactoryProvider alone for now. They are odd, but changing them isn't needed to fix the NetworkCallManager naming. I could drop the factory and rely on the graph generator instead, but that is a much bigger change. A plain rename keeps the public surface identical, because Java parameter names don't affect callers, so whatever calls create probably needs no edits. That is still worth a quick check.

The risk is small but real. The field, constructor parameter and create parameter must all change together, or the assignment could end up referring to a name that no longer exists. I also need to keep the argument order into newInstance unchanged: network manager, auth header, service generator. A test should build the factory with stub providers, call get(), and confirm the sender receives the exact NetworkCallManager, BasicAuthHeader and ServiceGenerator instances in their positions. It should also confirm that each get() reads the providers again.